The audiobook catalog behind the in-car and media-browser tree does not build against the app. It still expects an older session store, API client, download store and file helper, and an older error-code type, none of which match the app's current auth manager, API client and download repository. The catalog has to work with those so the player service can offer it. Browsing should list the server's audiobooks merged with downloaded ones, keep the short-lived cache and the offline fallback, and reject a request whose server or user changes part-way through.

Today `loadCatalog` runs under a mutex. It rejects the call if the session owner changed and captures a `cacheKey()`. It then turns completed downloads into `BookCard`s, using the parsed detail JSON when it decodes and the record's own fields when it does not. Authors come from the detail, then the record's author, then an empty list. The format falls back to "mp3". With no user or token it returns only those downloads. Otherwise it reuses a snapshot with the same key for 120 s by `nanoTime`, or fetches with a 10 s timeout. On failure it falls back to the stale snapshot, then to non-empty downloads, else it rethrows. Remote cards come first in a `distinctBy { it.id }`.

The problem is the dependencies, not that logic. `SessionStore`, `ApiClient.fetchAudiobookCatalog`, `offline.DownloadRepository` with its `books` flow, `LocalFiles.isPresent` and `ErrorCode` are not the types the app has. The player callback needs to take this catalog in its constructor, next to the app's `AuthManager`. So I retarget the class to `GalroVelApi`, `AuthManager` and `app.download.DownloadRepository`, and use `LoadState.INVALID_REQUEST` for the rejections. I leave the control flow alone: the key re-checks after each suspension, the timeout becoming an `IOException`, the `CancellationException` and `ResolveException` rethrows, and the fallback order.

For downloads, the repository exposes `downloadsFlow`, whose records carry `isAudiobook` and a status. I keep audiobooks whose status passes `isCompleteState()`. That replaces the file-existence check, so I still need to look at whether a file deleted outside the app leaves its status complete. The detail is `rec.bookJson`, decoded with `decodeFromString`. The fallback author is the record's `authors` string, narrators come from the detail's `audioMetadata`, and the id is `bookId`. The `BookCard` and `BookFileRef` constructors are called positionally here, and the leading integer argument of each is unclear, so I should check those argument orders against the models.

There is no dedicated audiobook endpoint, so the remote side calls `queryBooks` with a rule filter on `isAudiobook` equals true and `Pagination(0, 1000)`. I could page through results instead, but one call keeps the 10 s timeout meaningful. If the second argument is a page size, a library with more audiobooks than that would be cut short, which is worth noting. The snapshot's fields become `scope`, `loadedAt` and `books`, and the casts back to `List<BookCard>` need to hold.

Other pieces move with this. `PlayerViewModel` gains the catalog, an `ArtworkProvider` that grants the connecting browser access to cover URIs, and the session. `resolveLabels` returns a `LibraryLabels` carrying the category titles, the unknown-author label and formatters for chapters, book counts and title ranges. `AlphabetCatalog` returns `BrowseEntry` lists and declares `ResolveException`. The parsed alphabet id exposes `parent`, so the lookup in this file builds its list from `alphabet.parent`. A composite comparator supplies the tie-breaks for the listing orders.

Tests should cover these cases:
- An owner change rejects with `INVALID_REQUEST`, and so does a key change mid-load.
- A signed-out session returns only complete audiobook downloads and excludes other or unfinished records.
- Malformed `bookJson` still yields a card, with an empty detail author list and author "Ann" giving [Ann], and "mp3" as the default format.
- A second call within 120 s does not hit the API.
- A timeout falls back to the stale snapshot, then to downloads, and rethrows when both are empty.
- A `ResolveException` propagates unchanged.
- A remote card wins over a downloaded card with the same id.